The Sentry setup code is hard to read and maintain. Options, events and hints use types with unclear short names, and fields are set through single-letter properties such as `h0`, `q`, `n` and `l`. Substring checks on the base URL go through an opaque helper. No one can tell at a glance which setting disables Sentry, which sets the release, or which tags an event gets. The wanted outcome: the same initialisation, disabling and event tagging, written against the public Sentry SDK and Kotlin standard library, so reviewers can check the behaviour directly.

Today `initSentry` builds an `i2_2` and configures it through calls and fields I have to infer. `b("")` and `c(1.0)` take a DSN-like string and a rate. `h` and `E` are flags set to false. `c.add(...)` registers `UncaughtExceptionHandlerIntegration`. `q` gets a formatted release string from two decrypted pieces. `n` gets a `p_2(3, application)` callback. `disableSentry` builds another `i2_2` with `h0 = false` and re-initialises the client. `buildOptions` takes an `a2_2` and a `q_2`. It calls `a(key, value)` three times for package name, device model and OS version, then sets `l`, `s` and `n`. The URL checks call `w_2.q(baseUrl, needle, false)`.

The problem is not behaviour but legibility. Every one of these names is unclear, so nobody can confirm that `h0 = false` really means "disabled", or that `n = null` on the event drops the user. I want the code to say what it does. That means using `SentryOptions` with `dsn`, `tracesSampleRate`, `isDebug`, `isEnableAutoSessionTracking`, `addIntegration`, `release`, `beforeSend` and `isEnabled`. It also means using `SentryEvent` with `setTag`, `environment`, `serverName` and `user`, and `Hint` for the third argument. For the URL checks, Kotlin's `String.contains(other, ignoreCase)` matches the three-argument shape exactly. I keep `ignoreCase` as an explicit `false` so the case-sensitive matching stays visible.

I could wrap the existing types behind a small adapter of my own. That would just add another layer of names to learn, so I am going straight to the SDK types. The property mapping has to be one-to-one. The release still comes from the same `String.format(Locale.ROOT, ...)` call, and `beforeSend` still receives the `p_2(3, application)` instance. I leave `p_2` and the `decryptString` calls untouched. The environment decision chain over `isStage`, `isDemo`, `isSaas` and `isOtherHost` also stays as it is. The host needle passed to `contains` is still whatever `decryptString` yields, and I do not touch how that is produced. `configureSentry` keeps its parameter name `options` even though the value is an event; renaming is out of scope.

Two edge cases need care. First, `disableSentry` only acts when `sentryStarted` is true, and that guard must stay. Second, `contains` with `ignoreCase = false` must behave like the old helper. If the old helper was case-insensitive, the demo and saas detection would change. The `false` argument suggests it was not, but I should double-check the call sites behave the same.

This is not isolated. The dispatcher class that fills trace baggage currently casts to `i2_2` and reads its fields directly, so it has to move to `SentryOptions`, `IScope`, `PropagationContext` and `Baggage` in step. Its listener interfaces become the RxJava `Function` and `Consumer`. Other helpers that import the same unclear packages also need their imports pointed at real library types, and some branches referencing them go away. `UncaughtExceptionHandlerIntegration` now needs an explicit import from `io.sentry`. The Sentry dependency needs to be on the compile classpath for this module.

A test should pin down the event tagging. For a known base URL, `buildOptions` must set the `packageName`, `deviceModel` and `osVersion` tags. It must set `environment` to the expected value and `serverName` to the base URL, and clear `user`. Separate cases should cover a stage host, a demo or saas platform URL and a plain client URL, checking the environment for each. A second test should check that disabling after start initialises the client with `isEnabled` false, and does nothing when Sentry never started.